The UseCarInfoCallBack class still has some untidy bits. In parseNetworkResponse the response text sits in a local named only "string", and there are stray semicolons after the last method bodies. This should be cleaned up the same way as the sibling callback classes, and the behaviour must stay exactly as it is.

Right now parseNetworkResponse reads response.body().string() once into a local called string, logs it, logs response.toString(), and returns it so onResponse gets that text. The name says nothing about what the value is. After the empty method before onSuccess and after onFail there are lone semicolons. They are empty declarations, legal but noise. The other callback classes, ArrayCallBack, CommonCallBack and UserStatusCallBack, get the same tidy-up, so I am doing this one to match.

I rename the local to body, because that is what it holds. I also drop both stray semicolons. The body is still read exactly once and returned, and the log calls and their order stay as they are. That matters because the body can only be consumed once. No signatures change, so subclasses implementing onSuccess or overriding onFail are unaffected. A test only needs to confirm that the returned string still equals the response body text.